The track, video and user models are moving from Java-style getter/setter methods to Kotlin properties, and the API exception's status field is being renamed. The iTunes client still uses the old method-style validity check and the old status accessor. It needs to follow the models so the project builds again with unchanged behaviour.

Today `SearchTrackValidFilter` and `TopTrackValidFilter` both delegate to `isValidTrack`, which calls `track.isValid()` as a method. `getStatusCode` safe-casts the throwable to `ApiException`, reads `statusCode`, and falls back to 0. The models now expose validity as a read-only `isValid` property; `VideoData` shows this shape. `ApiException` now carries the code as `status`. So the method call and the old field name are what break here. I only switch to the new accessors. I don't keep a function wrapper on the model next to the property: a property and a method with the same name would clash on the JVM, and two spellings for the same rule would invite drift. The validity rule itself stays in the model.

Edge cases stay the same. A throwable that is not an `ApiException` still yields 0 through the elvis operator, and invalid tracks are still dropped by both filters. Other callers across the project probably need the same switch and still need a look; `FeedActivities` is already moving to `isValid.isTrue()`. A test should pin down that `getStatusCode` returns the exception's `status` for an `ApiException` and 0 for any other throwable. It should also check that both filters keep valid tracks and reject invalid ones.